The layout id that the dream world generator builds carries a hard-coded version tag ("v17"). A doc comment says it must match the layout version constant, but nothing enforces that. If someone bumps the layout version and forgets the string, generated worlds keep reporting the old version. Anything that keys on the id could then treat a changed layout as unchanged. I want the version in the id to always follow the layout version constant, with no second place to edit. The comment should describe that relationship accurately.

Right now makeLayout builds the DreamLayout id by concatenating a literal "dream-landscape-v17-" with the unsigned hex seed and the constructor settings: density, ambient light as 0/1, sky, accent and object densities, and dungeons enabled as 0/1. The doc comment above it admits that the "v17" is written literally and equals LAYOUT_VERSION. So the invariant lives only in a comment. The version number is duplicated between the constant and the string, and a future bump of LAYOUT_VERSION can silently leave the id stale. Whatever uses the id to tell layouts apart would then fail to see the change.

The straightforward fix is to build the prefix from the constant, as "dream-landscape-v" + LAYOUT_VERSION + "-", and leave the rest of the concatenation exactly as it is. While LAYOUT_VERSION still holds 17, the produced string stays byte-for-byte identical, so existing ids don't shift. I'll confirm that value when I edit. I considered adding an assertion or a test that compares the literal to the constant. That would still leave two places to update and only catch the mismatch later, so deriving the value directly is simpler and removes the duplication. I also won't move the whole id construction into a separate helper. The only problem is the version source, and the string is built in this one spot.

Edge cases are few. If LAYOUT_VERSION is an int, concatenation renders it in decimal with no padding, which matches the current "17". If it were a double or some other type, the rendering could differ, so I'll check its declared type. The comment needs rewording too, so it says the "v" number is LAYOUT_VERSION instead of describing a literal copy. The note that the biome index picks DreamBiome by ordinal stays as it is.

A test should build a generator with known settings, call whatever exposes the layout, and assert that the id starts with "dream-landscape-v" followed by LAYOUT_VERSION and a hyphen. It should also pin the full id for one fixed seed and setting combination, so any accidental change to the rest of the format shows up.